The settings singleton is referred to as AppRegistry, a name that says nothing about what it holds. Call sites, including the proxy configuration screen, should use a name that matches its role as app settings, so the config code reads clearly and stays consistent.

The proxy config fragment imports AppRegistry, and onCreateView fetches the instance with AppRegistry.getInstance(getActivity()). It then refills the proxy fields from that instance each time the view is created, so unsaved edits do not survive view recreation. The settings class is being renamed to AppSettings project-wide. This file only needs the import and the declared type and factory call in onCreateView updated. The local variable can stay named registry, as the options fragment does, which keeps the change small. The getters it calls probably keep their names, but I still need to check that.

Other users must move in step, or the build breaks. These include the options fragment and its doc comment, and AssetView's REPAIR handling, onCreate and permission callback. A compile across the project plus a check of the proxy screen's loaded values is the real test. Behavior should not change.